When a marketplace ad response fails to parse, the loader still goes on to look up an ad handler. If that lookup also fails, the callback can get a second failure for the same load. A failed parse should produce one failure report and nothing further.

Right now the runnable passed to m.a calls parseResponse and findAdHandler one after the other, with no condition between them. The comment says each helper reports its own failure to the callback and returns null. So a bad response leads to a parse failure report, then findAdHandler runs anyway and may report a second failure for the same load. notifyReady already proceeds only when both values are non-null, so the handler looked up after a failed parse is never used.

The fix is to call findAdHandler only when response is non-null and otherwise pass null. That keeps notifyReady's existing null handling unchanged. I prefer this to removing the failure report from one of the helpers, because the helpers would then stop reporting on their own, and findAdHandler probably needs its report when parsing succeeds but no handler matches the adType. A test should feed an unparsable response and check that the callback receives exactly one failure and that findAdHandler is not reached. A second test should cover a valid response with an unknown adType and check that it still reports through findAdHandler.